When a computed result is handed back to the formula view, several kinds of result show up as nothing. A product, a power, an undefined value such as 1 ÷ 0, and infinity all leave the result row empty, so entering √12 or 1 ÷ 0 shows no usable answer. The result builder should draw these cases too. A product should appear with a centred dot. A power should appear as a raised exponent, with any base other than a plain number in brackets. Undefined should read as the word "undefined", and infinity should appear as ∞, with a minus sign when it is negative.

Visitor_FormulaBuilder turns a core expression tree back into a row of formula atoms for display. Its visit methods for Multiply, Power, Undefined and Infinity currently just return null without touching `row`, so any result that contains one of these nodes loses those parts. Now that the tree builder takes an index-less root as a square root, √12 comes back as something like 2·3^(1/2), and division by zero comes back as Undefined. Without these visitors the user sees a blank or broken result.

For Multiply I do the same as the other binary operators: visit the left side, add the `cdot` symbol, then visit the right side. For Power I build the base separately with getGUITree and wrap it in a ScriptsAtom, with the exponent as the superscript. The base goes in brackets unless its class type is XINTEGER or XDECIMAL. The FormulaView probably reads a typed power as applying to the preceding atom, so a fraction or compound base needs explicit grouping to read correctly. I use a FencedAtom with `lbrack`/`rbrack` instead of emitting loose bracket atoms, so the base stays one unit under the script. That means new imports for FencedAtom, ScriptsAtom and CORE_TREE_NODE_TYPE.

For Undefined I add the word as individual CharAtoms in the `mathrm` style, so it renders upright and is not parsed as a product of variables. For Infinity I check getSignum(): below zero I add `minus` first, then always add `infty`. Edge cases: a negative integer base stays unbracketed, because only the class type is checked. Whether the exponent is itself a fraction matters only for drawing, and getGUITree handles that recursively.

Tests should pin down the rendered text of √12 as a product with a power whose exponent is a fraction, and 1 ÷ 0 as "undefined". They should also check that drawing the formula view with these results does not throw. Infinity would be worth covering as well if a key sequence can produce it.